DialogInputText sets its window background with a bare integer literal 0, so a reader has to know that 0 means a fully transparent color. That intent should be stated explicitly so the dialog reads clearly, and ColorPickerDialog does the same thing and should match.

In onCreate, DialogInputText calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_input_mess. The 0 is an ARGB int with alpha zero, so the window background is transparent and only the layout's own drawing shows. The behavior is correct, but the literal hides the meaning. Someone could read it as "black" or "no color" and later "fix" it. ColorPickerDialog uses the same pattern and even carries a comment explaining that a transparent background is intended.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the result stays pixel-identical and the setContentView order is unchanged. I prefer this over adding a comment because the constant documents itself. I'll apply the same change in ColorPickerDialog so both dialogs agree. A test can check that the window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.